The rotation calculation for standing signs placed on top of a block carries needless casts and boxing: the argument is explicitly cast to double, and the rotation is wrapped with Integer.valueOf. Tidy this up so it reads cleanly, keeping placement and facing exactly as they are.

When the clicked side is EnumFacing.UP, SignItem takes the player's yaw (field_70177_z), adds 180, scales it to sixteenths of a turn, adds 0.5 and floors it with MathHelper.func_76128_c. The & 15 mask then gives a value from 0 to 15, which is set on BlockStandingSign.field_176413_a through func_177226_a. The explicit (double) cast does nothing: adding 0.5D already widens the float expression to double, and the floor and mask act on the same value either way. Integer.valueOf does nothing either, because autoboxing converts the int to the Integer the property setter expects.

I'll drop both and leave the arithmetic and the func_180501_a call with flag 3 alone. The else branch for wall signs stays as it is. A test should pin the standing-sign rotation for a few yaw values, such as 0, 90, -90, 180 and values near the wrap, confirming that the results match the current code and stay in the 0–15 range.